Several identifiers across the codebase are misspelled: `statuMap` in HttpConnection, `drawed` in Frame, `glorbalY`, `serchHullTriangel`, and `Gloabal`-suffixed locals. These typos make the code harder to read and search. Rename them to correct spelling without changing behavior.

In HttpConnection the public static synchronized map that tracks each key's request state (READY, FINISH, FAIL) is named `statuMap`. The worker thread in `startGet` reads it to skip keys already at FINISH. It then writes READY, and after `getResponse` returns it writes either FAIL, when the content is "connect error", or FINISH alongside storing the content in `contentMap`. The logic is fine; only the name is wrong. I'll rename the field to `statusMap` and update every use inside `startGet`, leaving the null-or-not-FINISH check and the status transitions exactly as they are.

Because the field is public and static, callers elsewhere probably poll it to learn whether a key has finished. I still need to search the project and update every reference, or the build will break. The same goes for `Frame.DRAWN` and `MathLib.searchHullTriangle`, which are public too. Plain renames don't need new tests, but existing code should still compile and behave the same.